The date fields in the project edit dialog are still filled through the old `Formatters` helper, while the rest of the UI now formats through `FormatConfig`. The dialog should show its creation, start and end dates exactly like the other project views, with one shared date setting.

Right now `ProjectEditDialog` fills its creation-date field from `project.getDate()` with `Formatters.getDateFormat().format(...)`. When the project has no site collection, it also fills the modification-date field and the surface field with the start and end dates. The navigation nodes and the selection listener are moving to `FormatConfig.getDateFormat()` and its `formatDate(...)` method. If this dialog keeps the old accessor, it depends on a helper being retired and could render dates differently from the sub-project fields showing the same data.

I am only switching the three calls to `FormatConfig.getDateFormat().formatDate(...)`. I am not adding a local formatter, which would split the configuration. The visibility logic stays as it is: row 1 always shows the creation date, and rows 3 and 4 appear only when `getSites()` is null. Whether `formatDate` handles a null start or end date the way the old `format` did still needs a look. A test should open the dialog on a project with null sites and check that all three fields match the `FormatConfig` output.